The parsing helper for entries in the "devices" array is named after "products". That no longer matches what the data is or how the rest of the repository code talks about it, which makes the code harder to read. The helper and its parse function should be named for devices. Parsing behaviour must not change.

DeviceRepository maps each JSON object in the "devices" array through ProductParser::parseProduct in two places. The first is the fresh-fetch path, which filters out entries whose "virtual" flag is true before parsing and then runs a require check against more than 32 entries or duplicate IDs. The second is the cached-list restore, which reads optJSONArray("devices") and falls back to an empty list. Both paths are really parsing devices, so the "product" naming is misleading. I'm renaming the parser object and its function rather than adding a device-named wrapper around the old one. A wrapper would leave two names for the same thing.

The parser class itself has to be renamed in its own file. Any other callers or imports of ProductParser elsewhere in the project also need updating, and I still need to search for them. The local variable `products` here could be renamed too, but it doesn't have to be.

Since this is a pure rename, existing parser tests should move to the new name. They should still check that parsing the same JSON gives identical results, and that the cached list restored on load matches the list parsed from a fresh fetch.